The Robolectric start host can tap, type, use menus, go back, open links and take shots, but it has no way to reach list rows that are off screen or to change what a spinner has selected. That leaves screens driven by lists and dropdowns untestable from the terminal or from start.commands. I want commands for both, and a screen tall enough that long lists show fully in the tree and in shots.

Today the command switch knows tree, click, type, menu, back, open, shot and quit. Anything else prints the help line. A RecyclerView only lays out the rows that fit in the default screen, so rows further down never appear in the tree and can't be clicked by id. A spinner is worse: clicking it opens a popup that is awkward to drive under Robolectric. I'll add "scroll <list id> <position>", which casts find(parts[1]) to RecyclerView and calls scrollToPosition. I'll also add "select <spinner id> <position>", which casts to AdapterView and calls setSelection. Setting the selection directly is simpler than working the popup, and it should fire the normal selection listener once settle() runs. Both cases break rather than return, so they fall through to settle() the way click does.

To cut down on scrolling at all, I'll pin the runner to qualifiers w400dp-h4000dp so most lists lay out in full. The class Javadoc and the help text both list the commands and need the new ones. Edge cases: a missing argument, a non-numeric position or an id for the wrong kind of view will probably throw, and I still need to check how the command loop handles that. To verify, I'll scroll a long list and confirm the target row shows up in the tree, then select a spinner item and confirm the screen reacts.